The profile follow click reads the current user info through `userInfo.d()`, an opaque accessor whose meaning isn't clear from its name. Other profile and chat code is moving to the standard LiveData-style calls such as `getValue()`. This click should read the value the same way, so it matches its neighbours and is easier to follow. Behaviour should not change.

In `ProfileClickDispatcher`, the follow branch reads `userInfoDetailViewModel.userInfo.d()` twice. The first read gets the bean, and if it is null the click does nothing. The second read happens when `AddFollowCallBack` is built, so the callback gets whatever value is current when the request is sent. `d()` tells a reader nothing. Sibling listeners such as `ProfileActionClickListener`, `CreateFamilyClickListener` and `ShowMoreMenuAction` are switching to `getValue()` on the same kind of field, so I'll do the same here.

I'm replacing both calls with `getValue()` and keeping both reads rather than folding them into one local. Merging them would change which value the callback captures, and that is a behaviour change, not a rename. The null guard stays as it is. I'm assuming `d()` and `getValue()` return the same thing with the same threading. That probably holds for a LiveData-like holder, but I should check that `userInfo` really exposes `getValue()` for this view model's type. A test should cover two cases: a null user info still makes the click a no-op, and the follow callback receives the bean that is present when the request is sent.